When the host app's manifest has no meta-data entries at all, Xiaomi push setup fails: it tries to read the app id and key from meta-data, throws, and reports the failure. It should instead treat the manifest value as absent and fall back to the other configured sources for the id and key.

Right now the Xiaomi setup loads the app's ApplicationInfo with GET_META_DATA and calls app_ai.metaData.getString for APP_ID and later for APP_KEY. When the app declares no meta-data, metaData is null. The getString call then throws, and the surrounding catch reports the failure. The code comments already describe a lookup order: manifest meta-data first, then API_APP_ID or API_APP_KEY, then the saved "apiXmAPPId" or "apiXmAPPKey" value. A missing meta-data bundle should simply mean the first source has nothing, not that the whole lookup aborts.

The fix that fits the existing flow is to make both reads return null when metaData is null. The blank checks that follow already treat null or a trimmed-empty string as missing and move on to the fallbacks, so nothing downstream needs to change. I could add an early return or a separate branch, but that would duplicate the fallback logic. The same guard is needed on the APP_KEY read, which reuses app_ai. A test should use an app with no meta-data and check that the id and key come from API_APP_ID/API_APP_KEY or the saved values without any error being reported.